The class that builds the app's user-agent string carries redundant local variables: a placeholder that starts empty and is only copied into userAgent, and a temporary that exists only to be returned. This noise makes the code harder to read. It should be tidied with no change to the user-agent text it produces.

In DeviceInfo, when defaultUseragent is non-null, the constructor sets platformUrlPart to an empty string. Later it reassigns that variable to userAgent plus the platform name, version, locale, screen, device ids and app details, then copies it into userAgent. The getter concatenates userAgent with " SpecialInfo:" and the special value into a final local, then returns it. Neither local adds meaning. I plan to assign the concatenation straight to userAgent and to return the getter's expression directly. The same cleanup is being made alongside in the upload, config and cache-directory helpers.

The right-hand side reads userAgent before the assignment, so it still uses the default agent as the prefix, and the result is the same. Nothing in these hunks reads platformUrlPart elsewhere, but I still need to check that before deleting it. When defaultUseragent is null, that branch is skipped. The Log.i call also keeps its position. A test should check that the full user-agent string, including the SpecialInfo suffix, is unchanged for a fixed set of device inputs.